The footer of the topic list shows the wrong thing. When everything has loaded, the spinner keeps turning next to the "load finished" text, so it looks like loading is still going on. In either footer state, the loading area or a leftover tail view may also show or hide wrongly. The footer should plainly show "finished" with no spinner, and a spinner with loading text while more is being fetched.

In TopicListAdapter's footer binding, `mFooter_state` decides the look. For -1, the finished state, the code sets `load_more_progress_bar` to VISIBLE and also shows `load_more_text_view` with `new_load_finish`. That is the bug: a spinner stays up next to a "finished" message. State 1 shows the bar and the text from `LoadTextUtils.getLoadText()`. Neither branch touches the `layout_load` container or the `tv_tail` view. Because footer holders are recycled, whatever visibility another state or an earlier bind left on those views carries over.

In the -1 branch I will hide the progress bar. In both branches I will make `layout_load` visible and hide `tv_tail`, so each branch sets every footer view it depends on and none relies on leftover state. The other `when` branches, if any, still need a look to check they set these same views and don't leave `layout_load` hidden or `tv_tail` shown. A test should bind the footer in state -1 and check the bar is GONE and the finish text is shown. Then rebind in state 1 and check the bar and loading text are visible, with `tv_tail` GONE both times.